The token card content composables no longer build against the rest of the loyalty UI. They still call the old theme accessors (`appTypography()`, `ColorPalette.getWhite()`, `getBrandColor(Brand.BOSS)`), an image composable the module no longer uses, and the old top and footer pieces with their old parameter names. The token details screen now calls these cards with `showDivider`, `footer`, `onAction`, `actionText` and `index`. I want both card variants to compile and render with the current theme, top section and footer, so that the locked, unlocked and check-in progress cards work again.

The file defines `CardContent` and `CardContentCheckInProgress`. Both forward to a private `FullCardContent`, which draws an optional label, a top section, an optional footer image and a bottom section. Today the label uses `appTypography().label` from `app.ui.theme2`. The defaults use `ColorPalette.getWhite()`. The image is a `RemoteImage`. The top sections get `isSelected`, `title` and `code`/`color`. The bottom is a `BottomContent` that takes `cardId`, `cardNumber`, `elevation`, `backgroundColor` and similar names. None of these match what the surrounding code now offers. The shared typography is now a value, `appTypography` in `app.ui.theme`, with `label` and `subtitle` styles. The top component's text uses `appTypography.label`. The brand colour helper is called as an extension, `Brand.BOSS.getBrandColor()`. The footer composable is `CardContentBottom`.

The fix is to rewire this file to those APIs and not keep adapters around the old names. The new `CheckInProgressIndicator` takes `progressColor: Int`, which its doc says is the number of check-ins. So `CardContentTopCheckInProgress` gets `progressColor = progress ?: 0` in place of `code`. `CardContentTop` gets `showImage = isSelected`, `subtitle = title` and the extension form of the brand colour. For the footer image I switch to coil3's `AsyncImage` and pass `footer` as the model. The existing comment says it is drawn at 60% width and scaled to fit, and that modifier and scaling stay as they are.

The bottom section needs the most care, because the parameters do not map one to one. `cardId` becomes `title`, `cardNumber` becomes `subtitle`, `actionText` and `onAction` become `buttonText` and `onButtonClick`, and `titleStyle` becomes `textStyle`. `labelColor` used to be a background colour and is now a text colour, so I update the comment to say so. `isActive` drives `isDark`, and `isLoading` turns into `buttonEnabled = !isLoading`. There is no explicit "show button" flag, so I derive `showButton = actionText != null`. That fits the new caller, which passes `state.tapToView.takeIf { state.showDefaultButton }` as `actionText`. The check-in variant passes `actionText = null`, so it gets no button. `spacing` wants a `Dp`, and I build it as `Dp(elevation)`. That only works if `elevation` is a plain float here, which I still need to confirm in the signature.

`index` now goes to `maxLines`. The new footer's comment says `maxLines` only limits the subtitle. In the check-in variant the caller's index is routed into `progress`, not `index`, so the bottom gets the default `Int.MAX_VALUE`. That means no truncation there, and the top gets the check-in count. I keep that comment and change only the component name in it. The plain `CardContent` path still passes whatever `index` it receives, so I should check what callers give it.

Other places move with this. The top-section file drops `AppTypography.getTypography().cardLabel()` for `appTypography.label`. `CardContentBottom` takes `htmlText` for its `HtmlText` call and reads `appTypography.subtitle`, which means the typography class gains a `subtitle` style. The token details screen switches to the new argument names. The `theme2` `AppTypography` import stays here because `titleStyle` still defaults to `AppTypography.typography`, and that default should keep resolving.

A Compose UI test should render both variants and check a few things. With `actionText` null no button is shown, and with a non-null `actionText` the button appears and is disabled while `isLoading` is true. The check-in variant's progress bar should reflect the passed count, clamped by the indicator. The footer image should only appear when `footer` is set. The label style should come from `appTypography.label`.